The click handler behind TestFragment's language button, its dialog button and the toolbar drawer icon has a numbered, generic dialog-listener name. Nothing in it says it belongs to this fragment or that one of its actions opens the drawer rather than a dialog. It should be named after the fragment it serves, with every click doing exactly what it does today.

Right now TestFragment builds DialogClickListener2 with itself and an int action in three places. Action 0 is the language button, 1 is the dialog button, and 2 is the toolbar navigation icon, used only when FeatureFlags.enabled is false. When the flag is on, the icon is cleared and IndexClickListener(1) handles the click. The listener's switch opens the single-choice language popup for 0, a cancelable loading dialog for 1, and falls to the default branch for anything else, which opens the owner's drawerLayout. A name like DialogClickListener2 hides that last case and the tie to TestFragment.

I could split it into three listener classes, but the single class keyed by an int is how this code is built, and a rename keeps the behaviour identical. So TestFragmentClickListener keeps the (owner, action) constructor, and each call site swaps only the class name. The comment above the toolbar branch names the listener, so it changes too. The old class should probably go, and any other references to it need a look. The listener reads owner.position and owner.drawerLayout, so I need to check that those are still reachable from its package. Tests should pin down each mapping: 0 opens the language popup with Malay preselected when the language is MS, 1 opens the loading dialog, and with the flag off the toolbar opens the drawer.